The playlist manager mishandles several outcomes. A failed playlist load leaves no error status. A cancelled expansion keeps processing after reporting cancellation. After a successful expansion, AudioService gets the playlist as it was before expansion. Each case should report and deliver the correct result.

When the loader finishes, the manager only acts if a playlist came back. If `loader.hasFailed()` is true, nothing sets a status, so observers never learn the load failed. I'll add an `else if` on that check that sets `PlaylistStatus.ERROR_LOADING`. This matches how the exception handlers below report errors. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not leave the method. Code after the if/else chain probably still runs, so I'll return right away. I still need to check that nothing after the chain must run on cancellation.

The success branch passes `current` to `AudioService.onPlaylistExpanded`. Its comment admits this is the pre-expansion playlist, because `currentPlaylist` is only replaced afterwards. AudioService needs the expanded entries, so it should get `playlist`, and the comment should say so. Tests should cover three things: a failed load sets `ERROR_LOADING`, a cancelled expansion broadcasts once and stops, and `onPlaylistExpanded` receives the expanded playlist.